The local photo storage class is hard to read because of its variable names. Names like `mc`, `F`, `listLP` and `mLine` say nothing about what they hold. This matters because the class rewrites the whole photo file on every save, and the code should make that easy to follow. Please rename the locals and parameters in the write, read and clear methods so they describe their contents. The file format, method signatures and behaviour must stay exactly the same.

Right now `WritePhotoData` does the following. It takes a list called `listLP` and wraps it in a `LocalPhoto` named `mc`. It serialises that object with Gson and writes it through a `FileOutputStream` named `F`, opened in `MODE_PRIVATE`, which truncates the file. The reader builds a string called `mLine` one character at a time from a UTF-8 reader. It parses that string into `mc` and then returns it. `ClearFile` opens another stream called `F` and writes an empty string to it. None of these names explains itself. `F` also looks like a constant or a type. `mLine` suggests a field and a single line, when it actually holds the whole file contents.

I'll rename them to `photos`, `localPhoto`, `out` and `content`. In the reader I'll also return the result of `gson.fromJson` directly instead of holding it in a temporary. I'm deliberately not rewriting the character-by-character loop or adding try-with-resources. Either would change behaviour or error handling, and this pass should be purely cosmetic. The public method names keep their current casing, because other code calls them and renaming them would spread the change beyond this file.

The only thing that changes at a call site is the parameter name of `WritePhotoData`, and Java callers don't depend on parameter names. So nothing else should need to change. An empty file still makes the reader return null, as the `ClearFile` doc says. A round-trip test should check that writing a list and reading it back gives the same photos. A second test should check that reading after `ClearFile` still returns null.